An item slot in the Listen screen's lazy list can fail when it is composed, because its content lambda expects one particular item-scope type and the scope it actually receives may be a different type. The item should render reliably whatever scope object arrives.

The lambda's T method casts its first argument to z.f_2 before doing anything with it. Yet the only use of itemScope is the hi.m_2.f null check against "$this$item", which accepts any object. If the list now hands in a different scope type, probably the library's own LazyItemScope as the new country list does, that cast throws before anything renders. Keeping the argument as a plain Object removes the failure and loses nothing, because no member of the scope is ever called. Replacing the cast with a wrapper would add code with no use.

In the first branch, modifierFlag reads x0.h_2.x and is never used. I am dropping it. The a7.c_2.f call and the composer.x() skip path stay as they are. A test should compose this item with a scope object that is not a z.f_2 and check that the content renders without a ClassCastException.